The painting-control listener no longer lines up with how the document model types its state listener. It still reads that field as a gesture callback. It should use the presenter-side contract the model now exposes, so rotation changes keep reaching the drawing presenter and the project builds.

Today onRotateChanged reads model.stateListener into a GestureCallback local. If it is non-null, it casts it to ProDrawingPresenter and hands a DraftItemTask with code 11 to the presenter's activity via ifPresent. The sibling listeners (history, context menu, pen touch) are moving to read stateListener as PresenterContract. The presenter's settingsHost is becoming the GestureCallback-typed thing. That suggests the model field's declared type is now PresenterContract, so the old declaration here probably no longer type-checks. I only need to retype the local to PresenterContract and import it. The null check, the cast and the dispatched task stay exactly as they are, so runtime behaviour does not change.

I could instead cast the field straight to ProDrawingPresenter and skip the typed local. But matching the other listeners keeps the pattern uniform. The GestureCallback import may end up unused here and is worth a look. A test should confirm that a rotation change with a presenter attached still dispatches the task with code 11, and that a null stateListener does nothing.